The JS bridge in the Android web container crashes the app when a web page sends malformed input. Several handlers take data straight from the page: send portfolio, set status bar color, log in with password or token, open a web view, open the photo browser, and show a prompt modal. When that data is not valid JSON, or not a valid color string, parsing throws and the host app goes down. A handler that reads the session's authorization also assumes a session exists. Bad input from a page should fail gracefully and never crash the host app.

Each bridge handler is registered on `webView` through `registerHandler` and gets a raw string from the page. Today that string goes straight into `gson.fromJson`, `json2Map` or `Color.parseColor`. When the JSON is malformed Gson throws, `parseColor` throws `IllegalArgumentException` on an unknown color, and `json2Map` probably throws on bad input too. None of these calls is guarded, so the exception escapes the handler lambda and most likely crashes the activity. The page is not under the host app's control, so this is too fragile.

The fix is to catch at each parse site and turn a failure into the handler's existing "bad input" path, instead of adding new validation types. `loginWithPassword`, `loginWithToken` and `openWebView` already check `params == null` and call `callback.error(100)`. If I wrap `json2Map` in try/catch and return null, they reuse that branch with no other change. `sendPortfolio` already uses `portfolioData?.run`, so making a failed parse yield null means it just does nothing, the same as it already does for null data. I keep that behaviour rather than adding a new error callback there.

`openPhotoBrowser` used `webToAlbum.urls` without a null check. Gson can return null for empty input, so that could throw even without malformed JSON. I add `webToAlbum != null` to the existing `isNotEmpty` condition. The input then goes down whatever else-branch already handles the "no urls" case, which I still need to look at to make sure it reports sensibly. `showPromptModel` went straight into `activity.alert` using `promptModel.content`, so I add an explicit null check that calls `callback.error(100)` and returns with `return@registerHandler`. `setStatusBarColor` gets the same treatment: if the color fails to parse, it reports 100 and returns before touching the window flags. I reuse code 100 because the other handlers already use it for bad parameters, so the web side sees one consistent error.

I catch `Exception` broadly rather than `JsonSyntaxException` or `IllegalArgumentException`. That covers `JsonParseException` subclasses, a null string passed to `parseColor`, and whatever `json2Map` throws. The cost is that real bugs inside those calls are hidden too, but each call is a pure parse, so that is acceptable.

Separately, the handler that builds the user info reads `currentSession!!.credentials.authorization`. The `accessToken` line next to it already uses safe calls, so a logged-out state crashes there. I switch it to `?.` chains so `authorization` becomes nullable. I still need to check how `authorization` is used further down, because it is now `String?` and whatever consumes it must accept null, or the compiler will flag it.

Tests should feed each handler malformed JSON, an empty string and null data, and check that it does not crash. The login and open-web-view handlers, the prompt modal, and the status bar handler with an invalid color like "notacolor" should each call `callback.error(100)`. The photo browser should fall into its no-urls branch and the portfolio handler should not set an activity result. The user-info handler should be exercised with no current session to confirm it no longer throws. Valid inputs should behave exactly as before.